Code that reads API response lists still casts each element by hand: topic posts, a created post's parent, and offline attachments. The lists should carry their element types so the compiler checks them, the casts and the unused Attachments import can go, and the code reads cleanly.

In TopicModel, each element of topicPostDetailData.getData() is cast to TopicPost. The same topic ID, user ID and username are then written onto that object, which is stored as the row that getPostsByTopicId later reads by topic ID. The cast is only needed because the list is untyped, though the comment above it says only that every element of getData() must be a TopicPost. CreatePostModel does the same with ParentPost from getParent(), and CreatePost does it with Attachments from postOffline.getAttachments(). Any mismatch would only fail at runtime with a ClassCastException.

Dropping the casts compiles only if those accessors return lists declared with the element type. The response entities probably need their getters and fields typed, and that still needs a look. I'd rather type the source lists than wrap the casts in helpers, because then every caller gets checked. Once typed, the Attachments import in CreatePost is unused and can go, and the comment should describe the row rather than the cast. Behaviour should stay the same. A test should parse a topic-post response, persist it, and confirm that getPostsByTopicId returns the rows with topic_id, userID and username set.